The cover image in the collect-playlist adapter, and the same cover setup in several other adapters and item views, builds its drawee hierarchy through calls with unclear one-letter names (`b`, `x`, `C(p_2.b.g)`, `B`, `a`). Nobody can tell from reading what fade, scaling or placeholder the cover gets. I want the same setup written against Fresco's public, named hierarchy API, so it is readable and safe to maintain. The behaviour should stay the same: a 300 ms fade-in, a center-cropped image, and the default cover only when one resolves.

Today `collectPlaylistAdapter` creates a `SimpleDraweeView` for each item and builds its hierarchy in four steps:
- it calls `b(imageContext.resources)`;
- it calls `x(300)`;
- it calls `C(p_2.b.g)`;
- it calls `B(defaultCover)`, but only when `drawableOf` returned a non-null drawable, and then assigns the result of `a()`.

From the surrounding comments and the constant 300, these are probably the builder's constructor, fade duration, actual-image scale type, placeholder and build. I still need to check that `p_2.b.g` really is `ScalingUtils.ScaleType.CENTER_CROP` and not another scale type, because getting that wrong would change how covers are cropped.

The fix is to import `GenericDraweeHierarchyBuilder` and `ScalingUtils` and call the named methods in the same order, with the same values. The null check on `defaultCover` has to stay, so a missing drawable still leaves the hierarchy without a placeholder.

The identical pattern appears in the found-about item view, `programAdapter` and `productionAdapter`. Those should change together so nothing still depends on the unclear names. A shared helper would remove the repetition, but I'm keeping each call site as it is so the change stays mechanical and easy to review.

A test should check three things on the built hierarchy: the fade duration is 300, the actual image scale type is CENTER_CROP, and a placeholder is present only when `defaultCover` is non-null.